The factory that supplies the app's NotificationManager depends on two unclear, unreadable types for its provider interface and its null check. It also implements that provider interface raw, without saying it yields a NotificationManager, unlike its sibling factories. It should be written against the standard injection Provider and Dagger's precondition helper, and declare its element type, so it reads and type-checks like ordinary dependency-injection code.

Today AppModule_ProvideNotificationManagerFactory implements a_2 with no type argument. Its Context and Preferences providers are typed a_2<Context> and a_2<Preferences>. The static provideNotificationManager hands the module's result to b_2.c before returning it. Nothing in the file says what a_2 or b_2.c mean. From their use they are probably a provider interface and a not-null-from-provides check. Implementing a_2 raw also hides the element type from the compiler: anything asking this factory for a provider of NotificationManager gets no generic checking. The sibling factories (FileStorage, AdUtils, BGMManager) at least declare a_2<T>.

I will switch every use to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That covers the class declaration, the fields, the constructor, create() and the null check in provideNotificationManager. I will also declare the class as Provider<NotificationManager> instead of only renaming the raw type. Keeping the raw form would leave the one inconsistency this file uniquely has.

The same swap is needed in the sibling factories, and probably in other factories and in the component that wires them. Those need a look so nothing still passes an a_2 where a Provider is now expected.

A test should pin down two things. The factory should be usable as a Provider<NotificationManager>. A null returned by the module's provideNotificationManager should still be rejected rather than handed on.